The view binding classes, including the Tinkoffpay payment dialog binding, implement an unclearly named interface `p2.a_2` and look up children through an equally opaque helper `p2.b_2.a`. Nobody reading or calling these bindings can tell what contract they satisfy. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: the same required children, the same null checks and the same root handling.

Right now `DialogCpsdkPaymentTinkoffpayBinding` implements `a_2` and resolves `button_finish`, `icon_status`, `text_description` and `text_status` through `b_2.a(view, id)`. It stops at the first null, and it casts the root view straight to `ConstraintLayout` instead of looking it up. The finish dialog binding has the same shape. Judging by how they are used, `a_2` is probably a view-binding interface and `b_2.a` a find-child-by-id helper, but the names hide that. I want these classes to speak the AndroidX vocabulary, so I'm switching them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` across this binding and its siblings. I'd rather do that than rename the `p2` types in place, because the standard types let any `ViewBinding`-aware code use the bindings directly.

The lookup order, the tracked `i`, the null-check cascade and the direct root cast all stay as they are, so existing failure behaviour is kept. `ViewBinding` requires `getRoot()`. Some siblings, such as `DialogButtonsBinding` and `FormScrollBinding`, get an explicit `@NonNull` override returning `rootView`. For this class I still need to check that an existing `getRoot()` already satisfies the new interface, and that no caller still relies on `a_2` or `b_2`. The androidx viewbinding dependency must also be on the classpath.

A test should inflate or build a view tree with all four IDs and a `ConstraintLayout` root, then check that `bind` returns fields pointing at those views and that `getRoot()` returns the root. It should also drop each child in turn and confirm binding fails for that ID.